SplashBinding2 and other binding classes implement an unclearly named interface, b_2, and look up child views through c_2.a. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view-binding interface and child-view lookup, without changing behaviour.

SplashBinding2 implements b_2 and finds its AppCompatImageView with c_2.a(rootView, id). When the lookup returns null, it calls Preconditions2.fail with the resource name. The names b_2 and c_2 are unclear, but they seem to play the part of AndroidX's ViewBinding and ViewBindings.findChildViewById. The call sites cast the result to the view type and test it for null, which matches how that helper is used. I switch the imports and the implements clause to androidx.viewbinding, and call ViewBindings.findChildViewById directly. I keep the null check and the failure message as they are.

I don't add an adapter that wraps the old types, because that would keep the unclear names alive. The same swap has to happen in ToolbarBinding, AppUnusableInfoBinding, OauthAccountSetupStartBinding, RelativeItemBinding and probably other binding classes. Each one also needs getRoot to still meet the interface. That probably holds as long as b_2 declared the same method, so that still needs a look. The build needs the viewbinding dependency. A test should check that binding still fails for a missing id and succeeds when the child is present.